The ducky tests check what happens when a player interacts with a ducky on the server, but nothing checks the client side. Interacting with a ducky in a client-side world should summon nothing, and a test should catch it if a client ever starts spawning entities on its own.

Today the test drives a server-side ducky and then checks that exactly one BuffDuckyEntity.CustomEntity exists at the expected coordinates. Nothing covers the remote case. If the interaction handler lacked a client-side guard, a client world would also create an entity and the two sides would diverge. I want the same interaction run against a ducky created in a client world, with the assertion that nothing is summoned.

I build the client ducky with type("ducky").func_200721_a, passing a new World whose second argument is true. I read that flag as "remote", but it is probably worth checking against the World test double. I call func_184230_a with the existing player and Hand.MAIN_HAND, then assert that clientDucky.field_70170_p.getEntities() is empty. Using a separate, fresh world keeps the check apart from the server world's entity list, which already holds the buff ducky. I put it before the collision and sound checks so their expectations stay as they are.